The profile activity's DI subcomponent is hard to read and maintain. Its provider fields, the activity wrapper, the scoping calls and the view-model map builder all use short, unclear names instead of the standard Dagger runtime and javax.inject types. The neighbouring DI classes in the package are moving to the standard types, and this class has to follow so the shared app-level providers it reads still line up. The goal is the same wiring, order, scoping and 56 view-model entries, written in plain, recognisable Dagger terms.

Right now ProfileActivitySubcomponentImpl declares every provider field as `i.a.a<...>`. `createViewModelProviderMap` returns a map whose values are `i.a.a<ViewModel>`. `initialize` wraps the activity with `f.d.g_2.a`, wraps most bindings with `f.d.e_2.b`, and fills a `f.d.k_2` builder obtained from `f.d.l_2.b(56)` through 56 `.c(...)` calls before calling `.b()`. The comments around these calls describe the intent: expose one activity instance, reuse one NetworkConnection, and build a 56-entry map that feeds ViewModelFactory. The names give none of that away. Why each call behaves as it does is unclear from the code itself.

The other DI classes in this package, such as ShopActivityComponent, MainComponent and BettingGameDetailComponent, are switching their fields to `javax.inject.Provider` and their calls to `InstanceFactory`, `DoubleCheck` and `MapBuilder`. This class reads many appComponent fields directly, for example `appComponent.userDetailViewModelProvider` and `appComponent.supportFragmentInjectorProvider`, and passes them straight into factories and the map builder. If I leave it on the old type while its parent moves, the field types and generic map signatures stop matching. So this change is needed, not just cosmetic.

I'm doing a strict one-for-one translation. The activity wrapper becomes `InstanceFactory.create(activity)`. Each `f.d.e_2.b(...)` becomes `DoubleCheck.provider(...)`, which appears to be the same caching wrapper given how the comments treat these providers as shared. The map builder becomes `MapBuilder.newMapBuilder(56)` with `put` and `build`. The comment above `createViewModelProviderMap` suggests another route: collapse the two map paths into one, since it warns they must change together. I'm not doing that here. Merging them changes how ViewModelFactory gets its map and needs its own review. This pass should change only names, with the same calls in the same order.

A few details need care. The raw casts `(i.a.a) profileActivityProvider` and the two `(i.a.a) appCompatActivityProvider` arguments to `NetworkHandler_Factory.create` become raw `(Provider)` casts, so the same object is still passed for both parameters. The initialization order stays exactly as it is: appCompatActivityProvider, then networkConnectionProvider, then networkHandlerProvider, then the map, viewModelFactoryProvider and realRewardConfigProviderProvider, and finally bottomBarFragmentProvider and scratchMeterNotFullPopupProvider. The existing comments describe these dependencies. `viewModelFactoryProvider` and `realRewardConfigProviderProvider` stay unwrapped, as they are today. The size hint stays 56, and the keys keep the same order and stay unique. Reordering or renaming entries here could put this list out of step with `createViewModelProviderMap`.

Beyond the field and call changes, the file needs imports for `DoubleCheck`, `InstanceFactory`, `MapBuilder` and `javax.inject.Provider`. I should check that ViewModelFactory_Factory and the generated `_Factory` classes used here already accept `Provider`. They probably do, if the sibling components compile against them. Any remaining references to `i.a.a` or the `f.d.*` helpers elsewhere in the project still need a look, so nothing depends on both forms.

A test should build the subcomponent for a ProfileActivity. It should check that appCompatActivityProvider returns that same activity. It should check that calling networkHandlerProvider, bottomBarFragmentProvider and scratchMeterNotFullPopupProvider twice returns the same instance each time, which pins the scoping. It should also check that the ViewModelFactory resolves every one of the 56 view-model classes, and that the map-backed path and `createViewModelProviderMap` hold the same key set.